The composable lambda classes extend a patchwork of lambda base classes that differ from file to file: K3.Lambda, jvm.Lambda, jvm.AbstractLambda, runtime.AbstractLambda and kt.AbstractLambda. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda, so there is one consistent base type across the UI code.

ContentLambda extends K3.Lambda raw and implements Function2. Its shared fields mean different things depending on kind: kind 0 forwards to ComposeUtils.showDatePickerField, and kind 1 forwards to M3.a_2.k. Many sibling classes do the same thing through differently named bases. That makes the lambda hierarchy hard to reason about and stops them from sharing one runtime type. The fix here is to import kotlin.jvm.internal.Lambda and extend it as Lambda<Object>. That base is generic, so I parameterise it rather than leaving it raw. Object fits because the invoke results are untyped, and Unit is returned through Object.

I keep the Function2 interface from J3 and the body unchanged. The constructor presumably passes an arity to super, and that needs a check against the standard Lambda(int) constructor. Every other subclass needs the same switch, including the nested LeadingIcon and classes that use AbstractLambda. A test should confirm that each kind still dispatches to the same target and that the arity reported is 2.